Several call sites that build protobuf messages hold the result of `DEFAULT_INSTANCE.createBuilder()` in a variable typed as the local `MessageBuilder`, not as the protobuf runtime's own builder type. This includes the two action-sheet command paths in `CommandHandler4`. Builder handling should be consistent across the codebase and should rely on the protobuf library's builder type. The behaviour of the command handling must not change.

In `CommandHandler4`, the show-action-sheet and update-action-sheet branches both create a `OneofValueMessage` builder, call `copyOnWrite()`, and cast `builder.instance` to `OneofValueMessage` so they can set the command's type code. The local variable is declared as `MessageBuilder`. Other converters and handlers build messages in exactly the same way. I want every one of these call sites to name `GeneratedMessageLite.Builder`, the type the protobuf runtime exposes for this pattern. That keeps the declared type in step with what `createBuilder()` is meant to return and stops each site from depending on the project-local name.

I am only retyping the variables. The calls, the `instance` casts and the field writes all stay as they are, so behaviour should not change. I still need to check that `copyOnWrite()` and `instance` can be reached through `GeneratedMessageLite.Builder` from this package. If they cannot, the change will not compile. This file needs an import for `com.google.protobuf.GeneratedMessageLite`, and so does every other file that does not import it yet. After that I will look for any leftover uses of `MessageBuilder` in these files. The existing command-handling tests should still pass, and they should confirm that the logged oneof type code is unchanged for both action-sheet commands.